The pull-to-refresh gesture in the job tests is copied by hand into more than one test class. The copies include the touch sequence, the looper idle, and the reflective nudge that makes the spinner finish its animation under Robolectric. Any fix has to be repeated in each copy, and every new refresh test has to copy the same fragile workaround. I want one shared way for any test to pull a SwipeRefreshLayout down like a real user.

Right now HomeJobsTest and BookingJobsTest each write out the same steps. They dispatch DOWN, two MOVEs and UP at fixed y values through the middle of the swipe view, then idle the main looper for a second. Last, they reflectively call View.onAnimationEnd on the child whose class simple name is CircleImageView. That last step is needed because Robolectric plays the settle animation but never draws a frame, so the spinner never learns that the animation ended, and that end is what starts the refresh. I'm moving this into Program next to waitUntil and the other helpers, as a function that takes the SwipeRefreshLayout. Program needs the MotionEvent and SwipeRefreshLayout imports. It already calls shadowOf and Looper, so those are in place.

I keep the real touch path rather than calling setRefreshing or the refresh listener directly. The tests are meant to prove that the user gesture reaches the listener. The lookup by simple name stays fragile if the library renames that class, and the explanatory comment moves along with the code. The callers then drop their now-unused imports: MotionEvent in the booking tests and the shadowOf import in the home tests. Their assertions stay the same. They still wait for the new data to appear and for isRefreshing to turn false, and that wait pins down that the shared pull really triggers a refresh.